The card search keeps sending "find[disability]" after a user clears their disability setting, so results stay filtered wrongly. Cards cached to disk also do not come back as proper user objects after a restart. Both should behave correctly and be covered by tests.

In CardDataManger, getSearchMap puts "find[disability]" into a long-lived mutable searchMap when the preferential-living flag is on and disability is non-zero. Nothing ever takes that entry out again. Once a user sets disability to 4 and then back to 0, the stale 4 stays in the query. The fix is an else branch that removes the key, rather than rebuilding the map on every call, because other keys such as "find[city]" are kept in the same map. The cachedDataList problem is a different one. It parses KEY_CARD_LIST with listOf<UserEntity>().javaClass, and that erases the element type, so Gson probably hands back maps instead of UserEntity objects. A TypeToken for List<UserEntity> fixes that.

The test in CommonManagersTest should do three things. It should check that the search map has 4 when disability is 4, and that the key is gone when disability is 0. It should also seed KEY_CARD_LIST with two users, build a fresh instance through the private constructor, and check that mapping userId gives "a" and "b". That mapping only works if the elements really are UserEntity.